The model class behind the video channel screens is named Certificate2, although it holds channel data. The channel list fragment, both channel adapters, the community list handler, the channel detail parser and the video list fragment all use it, so the code reads as if certificates are being listed and sorted. That makes the channel code hard to follow and easy to misread. The wanted outcome is a model type with a name that says it is a video channel, used everywhere channels are handled. Behaviour, parsing and the JSON carried between fragments must stay exactly the same.

At present the channel list fragment keeps mChannelList as an ArrayList<Certificate2>. When message 119 arrives it casts msg.obj to that list type and fills its list from it. Its three private comparators (date, name ascending, name descending) are typed on Certificate2. They read issuedOn.timestamp and certificateId. The community list handler builds Certificate2 objects from the JSON, the adapters take lists of them, the channel detail parser sends one with message 133, and the video list fragment casts msg.obj back and also deserializes one with Gson from the "videoChannelListBean" argument. The data is channel data, and only the type name misleads.

I'll rename the class itself to VideoChannel and update every reference. I won't add a wrapper or a subclass, because that would leave two names for one thing. Inside the class I'm keeping the field and accessor names: certificateId, issuedOn, setAwardedBy and the rest. Renaming those would change the Gson field names and could break JSON that is already passed between fragments as arguments. The parser comment already warns that channel fields are stored under setters with unrelated names, and whoever reads message 133 has to follow that mapping. Changing that mapping is a separate job. So the comparators still read certificateId and issuedOn, and only their parameter types change. Local variables such as certificate and certificate2 can keep their names for now, since a full naming cleanup goes past the type rename.

Everything else has to change with the class. The cast in the 119 branch is unchecked, so if any producer still posted the old type, the failure would only appear when elements are read. That means all producers and consumers have to move together: the community list handler, the detail parser, both adapters' constructors and fields, and both fragments' casts and the Gson class literal. The parser comments that name the type need updating as well. After that I'll search the project for any remaining Certificate2 references, for example in other screens, proguard rules or tests. That still needs a look.

A test should pin down that a VideoChannel serialized with Gson and read back keeps the same field names, so existing argument strings still parse. It should also check that the three comparators still order by timestamp newest first, by certificateId from A to Z, and by certificateId from Z to A. A handler test can check that message 119 still carries an empty list when the response is null.